The set-goal screen breaks when the server sends back an error. Loading saved goals can crash on a response with no body. The second request treats any HTTP reply as success and clears the user's goal selections even on error statuses. Both cases should be handled gracefully.

In the callback that loads saved goals, the code calls response.body().getstatus() right away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I'll check the body for null first. A null body then falls through the same way as a status other than 1: nothing gets marked, but the adapter is still built below. In the second callback, the test `response != null` never fails inside onResponse. Every HTTP reply, error codes included, clears adapter.selectGoallistData and selectGoallist and refreshes the list.

The second guard should be response.isSuccessful(), not a body null check. The code is meant to act only on a 2xx reply. isSuccessful() says that directly, and the comment needs updating to match. Whatever happens on the error path, and whether this branch also reads the body, still needs a look. Tests should pin down three things: a null body on load doesn't crash, a 500 leaves the selections untouched, and a 200 still clears them.